The widget helpers in AppUtils (fetchWidgets, selectWidgetsByParent, observeWidgets) no longer line up with the repository and DAO types the rest of the app now uses. Their parameter type, the DAO they reach for and the parent-type value they pass are out of step with WidgetRepository and WidgetParentType, so this part of the app does not build. The three helpers should accept what callers actually pass and keep their behaviour: selecting by parent still returns only "RTE" widgets, and a null revision still matches every revision.

Each helper takes a SettingsManager, casts it to WidgetRepository and delegates. fetchWidgets forwards to deleteSelectedPollAnswer with a hard-coded true; the name is unclear next to what the helper is called, but I am not changing that behaviour. selectWidgetsByParent falls back from str to str2 when str2 is non-null, reads the repository's widgetDao field as a WidgetDao, and builds a query from SqlQuery.queryPool. It also declares a WidgetKind set to WidgetParentType.instance. observeWidgets decodes default-argument bits where 0x10, 0x20 and 0x80 null out revision, after and filter.

The problem is that these references point at types and members the repository does not expose in this shape. The value callers hand in is probably a CommunityMarker2, so the SettingsManager parameter no longer matches. The DAO is probably typed as PollAnswerDao and reached through getWidgetDao(), not through a public widgetDao field. The parent type is an enum value, RTE_WIDGET_SETTINGS, rather than an instance held in WidgetKind. With this change the WidgetKind import goes away.

I am keeping the cast to WidgetRepository and swapping only the declared types, rather than retyping the parameter to WidgetRepository. Callers pass the marker-typed value, and changing the signature further would ripple into them for no gain. Using the getter instead of the field avoids depending on field visibility. Typing the local as WidgetParentType and naming RTE_WIDGET_SETTINGS makes the "RTE only" filter that the doc comment promises explicit. I am leaving the local's name widgetKind unchanged, even though its type changes.

The logic must not move. The str2 fallback, the four-argument query pool slot, and the bit handling in observeWidgets all stay as they are. I still need to check every caller of these three statics to confirm it passes something that both is a CommunityMarker2 and is a WidgetRepository at runtime. Otherwise the cast fails.

A test should pin down three things. First, selectWidgetsByParent with a null revision returns widgets across all revisions but only those whose parent type is RTE. Second, str2 overrides str when it is present. Third, fetchWidgets still passes true through to the repository call. For observeWidgets, a check that the 0x10, 0x20 and 0x80 bits null their arguments would guard the signature change.